On the saved devices screen, pulling up at the bottom of the list never loads more than the first page. Users with more saved devices than fit on one page cannot see the rest. Pulling up should fetch each further page in turn until every saved device is listed. A test should show that a user with many saved devices can reach them all.

CommonEquipmentActivity starts with totalPage set to 1 and page at 0. The field is named like a page ceiling, so the pull-up path probably compares page against it before asking the server for the next page. With a ceiling of 1, that check probably stops everything after the first page loads, so the refresh layout's load-more gesture does nothing. I still need to check whether totalPage is ever set from a server response. If it is never updated, a one-line fix is to start it at a generous cap of 100 and leave a note saying it is an upper bound. The request then stops naturally when the server returns a short page. I could instead read a page count from the response, but I don't know that the stub or the real server reports one, so the cap is the smaller change.

The test logs in as a fresh phone number. It clones the existing device 100001 into 25 extra saved entries. It checks that the first screen shows 10 rows. Then it scrolls to the end and pulls up twice, expecting 20 rows and then 25, which also covers the final short page. The cloned devices are removed in a finally block so other tests are not affected. I use a CopyOnWriteArrayList for the saved list because the stub server probably reads it from another thread.